Picking a photo, video or file in the user chat screen produces a selection result event. That event still goes through the activity's generic view model dispatch path. Media and file selection results should reach the user chat view model's action handling, so picked attachments are processed consistently with other user chat actions.

Today MediaPickCallback turns the picked item into a Uri. In both branches, whether the result arrives as a Uri directly or as a LocalMedia converted through MediaUris.toUri, it wraps the Uri in a MediaSelectResultEvent and calls getViewModel().dispatch on the activity. The file picker listener does the same with FileSelectResultEvent on UserChatActivity. The user chat screen now routes its events through getUserViewModel().launchActions, so these selection results probably bypass the handling that the user view model expects.

I am switching both branches here, and the file result loop, to getUserViewModel().launchActions. The event array and the null-Uri guard stay as they are. A null Uri still sends nothing. Other callers of getViewModel().dispatch for chat events probably need the same change, and I still need to check them. A test should confirm that a picked media item and a picked file each produce exactly one select-result event on the user view model. It should also confirm that a null Uri produces none.